The sign-in screen no longer lines up with the code around it. The analytics screen-view call, the sign-in view model's submit action and the layout's view ids have all been renamed elsewhere, and the Java helper that handles the password field's keyboard Done action cannot reach the fragment's services. The screen should build again and behave as before: log its screen view, submit on Done, and copy the privacy URL.

Right now `SignInFragment` keeps its Koin-injected services and its view model as private delegated properties. It logs the screen view through `pushScreenViewEvent`, wires the password field's editor action to `viewModel.onLoginClicked()`, and binds the privacy click through `binding.privacyPolicy`. The analytics service is moving to a single screen-view method, `logScreenView`, which the mission and round-step fragments also use. The sign-in view model exposes `signIn()`. The layout's ids are now `passwordLayout` and `secondaryButton`, so I update the calls and binding references to match. The Java `SignInImeActionHandler` called `trySignIn()` while the fragment called `onLoginClicked()`. With both going through `signIn()`, the Done key and the login button really do submit the same way, as the comment says they should.

The handler is Java and needs ordinary getters such as `getLogService()` and `getViewModel()`. So I drop `private` from the fragment's properties rather than making them `internal` as the mission fragment does, because internal getters probably come out name-mangled when called from Java. `RouterFragment` follows the same public pattern. A test should check three things: the screen view is logged with "S_SignIn" and "SignInFragment", the Done action on the password field reaches `signIn()`, and the secondary button still copies the privacy URL and shows the snackbar.